The content-resolver helper has grown duplicate entry points that do the same thing. There are `query` and `query2`, `getContentResolver` and `getContentResolver2`, and `queryOrdered`. Callers pick between them without any clear reason. The missing-raw-contact logging in the contact sync code also uses its own one-off helper. The helpers should be tidied so that each operation has one obvious name and every caller uses it. The reason is that nobody should have to wonder which variant is correct or whether the numbered copies behave differently.

In `MultiTaskRunnable.runSingleSync`, the raw-contact lookup goes through `ContentResolverUtils.query`. The batch apply goes through `ContentResolverUtils.getContentResolver2()`. The two "no raw contact" paths call `LogHelper.logMissingRawContact` with an id, a message, `TAG` and the method name. Elsewhere in the project, other callers use `query2` and `getContentResolver` for the same jobs. I am consolidating on a single helper, `ContentResolverWrapper`. It has one `query`, one `getContentResolver()`, `queryWithSort` for the ordered case, and the existing `openFileDescriptorSafely`. The logging call becomes `LogHelper.warn` with the same four arguments. I considered keeping the old names as deprecated aliases, but that keeps the ambiguity alive. Renaming every caller in one pass is cleaner because it is a mechanical change.

The risk is behavioural. If `query2` or `getContentResolver2` differed in any way from its twin, merging them could change results. I still need to confirm that the variants are equivalent before collapsing them. That includes the no-sort query and whatever resolver instance each one returns. Every call site has to move at the same time: Java and Kotlin callers in camera, media, bitmap, badge, backup-restore and contacts-sync code, and probably more. The warn output needs a check to make sure it still includes the id and the message. Tests should show that `runSingleSync` still returns early without re-creating a contact when no raw contact is found. They should also show that the batch apply still reaches the same resolver.